When a new app version is announced, the update popup is built and shown directly inside the main event collector's branch for the new-version event. The collector reaches into the update manager's context, view model and download state to do this. Showing the popup and watching the download belongs with the version-update controller on the UI side. That way the collector only hands over the version response, and the update prompt lives in one place. Behaviour must stay the same. That covers forced updates, the popup width cap, and the progress, completion and error handling.

Today branch 0 of MainEventCollector casts the value to LastVersionResp and calls UpdateState.consume(). It then reads FORCE_UPDATE from AppSettings.kv with a default of 1, so a missing key forces the update. It builds a VersionUpdatePop with two FinishOrDismissAction callbacks, sets the view model's url to the apk path, and shows the popup through XPopup at no more than half the screen width. Finally it observes the download state's progress, completion and error events with UpdateObserver. All of this runs against the update manager's fields from inside an event collector, which is the wrong place for it.

I'll move the whole sequence into a checkAndShowPopup(resp) method on VersionUpdateController. The controller already holds the activity, the lifecycle owner and the nullable versionUpdatePop. It also exposes settingViewModel. The callbacks and observers take the controller itself in place of the old manager, and the popup uses the activity as its context. The controller's view model exposes the download holder as liveDataHolder with progress, liveEvent and error, not downloadState with the *Event names. The provider is passed as a lambda wrapping IndexedProvider(28). I keep the forced-update rule exactly as it is. Dismissal by touching outside and by pressing back both follow !forceUpdate, and isDestroyOnDismiss stays set. The apk path still falls back to an empty string when it is null.

In the collector, branch 0 should probably just call the controller. The now-unused imports there go away. I still need to check how the collector reaches the controller and whether FinishOrDismissAction and UpdateObserver accept a VersionUpdateController. A test should pin down three things: the popup is forced when FORCE_UPDATE is 1 or missing, the view model's url equals the apk path (or the empty string), and the three observers are registered on the lifecycle owner.